The exam certificate screen takes its resources from the wrong package. It imports R from com.baijiayun.liveuiee instead of the app's own com.app.hongxinglin, and it inflates a layout that no longer suits it. It should use the app's own R and a layout of its own for the certificate detail view. That way it builds and renders against the app's resources.

Right now ExamCertificateActivity imports com.baijiayun.liveuiee.R, so initView returns R.layout.activity_exam_certificate from the live UI library's resource class, not from the app's. Several other imports in the file live under com.app.hongxinglin, so this one stands out. The app's R is the one that carries the activity's resources. The binding class for activity_exam_certificate now lives in com.app.hongxinglin.databinding and holds iv_certificate, btn_share and btn_save. That layout looks like a share/save view, and this activity probably needs a different one. So I point initView at activity_exam_certificate_detail through com.app.hongxinglin.R.

That layout file has to exist in the app module, or the build fails. I still need to check that the views this activity binds with ButterKnife, such as the popup trigger handled in its @OnClick methods, exist in the new layout under the same ids. Otherwise the binding fails at runtime. A simple instrumentation test that launches the activity and checks that it inflates without a missing-view error would lock this down.